The test for a call from a private contact checks only that the Calls tab row can call and text the number. It never checks that the row's "more" menu can delete the logged call. Extend the test so that deleting a private call from that tab is covered and stays working.

Today the test in PrivateSpaceJobsTest installs a call-log provider and adds Ann as a black/white contact. After the call it checks that the Calls tab row's first button starts a "tel:" intent and its second button starts a "smsto:" intent. The third button on the row opens a menu, and nothing exercises it, so a broken delete path would go unnoticed. I'm extending the existing test instead of writing a new one, because the setup that produces the row is already there. The test name will change to say that it also covers deleting.

The new steps are: click item_third_btn, pick the R.string.delete entry with pickMenu, then confirm with ok(). The deletion probably runs off the main thread. So I wait with StartTest.waitFor until a CallLogQuery(1) count reaches zero, then assert zero, so that a timeout still fails clearly. The test must pin down that the confirmed delete really empties the private call log, not just that the menu closes.